The presenter methods that fetch device recordings name their Device parameter inconsistently. In this class, getRecordLists and the time-only getRecordList call it m, and the context-taking getRecordList calls it d. This makes the signatures hard to read and inconsistent with the other presenters. The parameter should have one clear, descriptive name everywhere, and the behaviour should stay exactly as it is.

In this presenter, getRecordLists(String, Device m, int) and getRecordList(String, Device m, int) take a Device named m. The context-taking getRecordList(Context, String, Device d, int) takes one named d and reads d.getDeviceNum() to fill RecordReq's device id. Single letters say nothing about what is passed. The same muddle appears in sibling presenters: SdCardPresenter uses mUserInfo for a Device, and a couple of callbacks use value or mDeviceList, where the m prefix wrongly suggests a field. I want one descriptive name, device, used the same way across the presenters, so I am doing those files together.

This is a pure rename of parameters. Java binds arguments by position, so callers are unaffected and no overload signature changes. Inside this class, the only body use I know of is the getDeviceNum call in the context variant, and it has to follow the new name. The other two methods may still need a look in case they read the parameter further down. I also need to make sure no local or field named device already exists in those method bodies, or the new name could shadow or collide with it. Any Javadoc that mentions the old name should be updated too. Nothing new needs testing, and existing behaviour, such as the device id sent in RecordReq, should stay identical.